The property detail test only checks that the floor plan list has two entries. It never checks what a row shows, so a broken carpet-area value or unit label would still pass. The test should confirm that the first floor plan shows its carpet area correctly.

Right now the detail test opens the property, checks the pager, and asserts that `floorsRecyclar` has an adapter item count of 2. A wrong field binding or a missing "sq.ft." suffix in the floor row would go unnoticed. I want to read the first row's `floorCarpetArea` text and compare it exactly to "690 sq.ft.". Before relying on that value I have to confirm it matches what the fixture gives for the first floor.

Under Robolectric, a row's view holder may not exist until layout has run. So I'll get it through a `row(recyclerId, position)` helper on the activity rather than calling `getChildAt` directly. That helper should wait for `findViewHolderForAdapterPosition` to return something, the way `tapRow` does in the search test. I still need to check whether such a helper already exists in the shared test utilities or has to be added next to the shared `snackbarAfter` helper. The other job tests are moving to `snackbarAfter` at the same time, replacing their local snackbar lookups.